Tests that use the shared click helper break depending on what ran before them. ButterKnife's click debouncer is one static switch that a posted runnable sets back after each click. When a test ends right after a click, Robolectric drops that runnable, and every later ButterKnife click in the run does nothing. Each test class currently works around this on its own. Clicks should behave like real taps in every test, whatever order the tests run in.

At present the base test class's click helper calls performClick and returns without letting the main looper run. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and posts a runnable to turn it back on, so a second click before the looper turns is ignored. ShopTest and CartTest each carry an @Before that uses reflection to set enabled back to true. ShopTest and PaymentTest each define their own tap helper that clicks and then idles the main looper. That is three copies of a fix for one shared cause, and any new test class that leaves them out fails or passes depending on run order.

I am moving both parts into AppTestCase. setUp resets the static field through reflection on every test. click idles the main looper after performClick, which is what happens between two taps by a finger. Idling inside click is cleaner than making callers pick between click and tap, and the reset in setUp still handles a test whose last action leaves the flag off. Reflection on a library-internal field is fragile if ButterKnife renames it. For now the test would fail loudly with NoSuchFieldException rather than quietly, which is acceptable. Afterwards PaymentTest's tap goes away, CartTest and PaymentTest call click directly, and ShopTest's tap is left only clicking and naming the next screen. A useful test is two successive ButterKnife clicks in one test, for example clicking balance after a completed payment and expecting the "请选择商品" toast.